Text styles across the app's Compose screens are looked up through KdsTheme.getTextSemantics(). This includes the add-to-betslip prompt's title and description. The design system exposes typography as getTypography(), and every screen should read its text styles from there so that styling stays consistent and the old entry point can be retired.

In AddToBetslip, the title Text takes its style from KdsTheme.getTextSemantics().title.emphasized and the description takes it from getTextSemantics().body.regular. Many other composables use the same accessor in the same way, for example OddsCell, ProfitContent, CasinoBanner, the notification content and the countdown ring. The KdsTheme typography accessor getTypography() exposes the same categories and weights: title, body, label and caption, each with regular, emphasized, bold, strong and medium. The fix is to switch each call to it, keeping the category and weight unchanged. I am deliberately not remapping styles or adding a local alias. A one-for-one swap keeps the visual intent as it is and makes the migration easy to review.

Colour, alignment, spacing and the button logic in this composable stay exactly as they are. Only the source of the style changes. The remaining callers in other modules need the same swap, and I still need to check that no call to getTextSemantics() is left before that API is removed. A screenshot or preview check on this screen should confirm that the title and description render identically afterwards.